Across the app's activities, every `findViewById` call wraps its result in an explicit cast, such as `(TextView)`, `(Button)`, `(ListView)` or `(CheckBox)`, even though the value goes straight into a variable or field of that type. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise. The view-binding code also reads heavier than it needs to. I'd like these lookups cleaned up throughout the project so the warnings go away. The screens must behave exactly as they do now: the same views are found, and nothing new can fail at runtime.

In `MainApprove`, `LoadMainData` and the master-screen method call `findViewById` for the labels, buttons, checkboxes, the `WebView` and the list views. The adapter's `getView` does the same on `convertView` for the list-row widgets. Every call is prefixed with a cast to the widget type, and each result is assigned to a local or field already declared with that type. `MainCheck`, `MainActivity`, `MainCramera` and `MainCustomer` follow the same pattern.

The casts exist because `findViewById` used to return a plain `View`. In newer platform and AppCompat versions, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing, and lint reports it as redundant. The project probably already compiles against a recent enough SDK, since the warnings appear. I still want to confirm the compile SDK before relying on the generic signature.

The fix is to drop the cast and let inference do the work. I prefer this over suppressing the lint check, which would hide the warning without making the code clearer. I also prefer it over moving to view binding, which would be a far larger change to layouts and every screen. I leave the `(LayoutInflater)` cast on `context.getSystemService` in `getView` alone. That method is not generic, so the cast there is still required.

Edge cases matter for both compilation and runtime. Inference only works when there is a target type. Every call I touch sits on the right side of an assignment to a declared local, a `final` local, or a field such as `nrequestno`, `narname`, `nremark` or `itemList`. A chained use like calling a method directly on the result would lose its type and either fail to compile or need an explicit type argument, so I check that no such call is caught up in the cleanup. For fields, the inferred type comes from the field's declared type. That is the same type the cast named, so nothing shifts.

At runtime the behaviour is unchanged. The compiler still inserts the same type check at the assignment. A layout whose widget does not match the declared type would throw a `ClassCastException` exactly as it does today, neither earlier nor later. Null results, for an id missing from the current layout, pass through the same way as before. The same applies to the rows from `activity_main_approvelist`, where `convertView` is reused.

The same edit has to be applied across the other activities so the warning disappears project-wide rather than in one file. I also need a look at any remaining classes not yet touched. There is no logic to unit-test here. Verification means the project builds cleanly and lint no longer reports redundant casts on these lookups. Each screen should also still open and bind its views: login, request list, new request, check, approve master with its `WebView`, camera and customer. The approve and check lists should render rows with the same text and icons as before.